The mediasoup event handler classes (RecvConnect, SendConnect, SendProduce, the pause/resume/preferred-layers handlers and others) name their invoke parameter `it`. That reads like an implicit lambda parameter and makes the handlers confusing to read. Give it a clear, descriptive name consistently across all handlers.

Each of these classes implements a function type directly, (Array<Any>) -> Unit or Function1<Array<Any?>, Unit>, and overrides invoke with a parameter explicitly named `it`. In RecvConnect the body reads the DTLS parameters, success callback and error callback from indices 0, 1 and 2, casting the last two to function types. Naming an explicit parameter `it` is legal but misleading. Readers expect `it` only as the implicit name inside a lambda, so casts like `it[1] as (Any) -> Unit` look as if they are inside some scope function. I'm renaming it to `args` because that matches what the value is: a positional argument array from the event emitter.

This is a pure rename. The indices, casts and logging stay the same. Callers invoke these objects positionally, so the parameter name does not affect any call site, although named-argument calls to invoke would need a quick check. The same rename goes into every sibling handler so they stay consistent, including the ones that never read the array. No behavioural test is needed beyond the existing ones still compiling and passing.